The marker-icon helper in DrawableUtils returns an opaque `u1.a` type built through `u1.b_2.b`. Other map code now works with Google Maps `BitmapDescriptor` values directly. The helper should hand back a standard Maps bitmap descriptor for a named drawable, so callers can pass it straight to markers.

Right now `getDescriptorByName` resolves a drawable id with `getDrawableId(context, iconFile)` and passes it to `u1.b_2.b`, returning a `u1.a`. It is unclear what those names stand for. The cluster icon generator is moving to `BitmapDescriptor` and `BitmapDescriptorFactory`, and the gas station fragment to androidmapsextensions `Marker` and `MarkerOptions`. Keeping this helper on `u1.a` would leave a type mismatch wherever its result meets the standard API. The simplest fix is to change the return type to `BitmapDescriptor` and build it with `BitmapDescriptorFactory.fromResource`. That keeps the same resource-id path and avoids decoding a bitmap and using `fromBitmap`, which the cluster code only needs because it draws text onto the bitmap.

Callers that stored the result as `u1.a` still need a look and an update. The `getDrawableId` behaviour for unknown names is unchanged here. A test should check that a known icon name yields a non-null descriptor that can be assigned to a marker's icon. Because `BitmapDescriptorFactory` generally requires Maps to be initialized, that test probably has to run as an instrumented test.